Several list binders, item decorations and custom views fetch colors, color state lists and drawables through a helper class, c0.h_2, whose name is unclear and says nothing about what it does. Anyone reading these call sites has to trace that class to learn whether lookups respect the context theme and work on every supported API level. I want all of these lookups to use the standard AndroidX compat resource calls. The colors and drawables that appear on screen must stay the same, including the RoutineWrapUpFilter color pairs on recommendation cards.

In the recommendation binder, variant 0 builds the product card background. It sets a fill color from resource 2131099930, resolved against adapterDelegateScope.w. It gives a 2 dp stroke when the ProductListItem is highlighted and 0 otherwise. It then picks one pair of color state lists for RoutineWrapUpFilter and another pair for every other setup. The default branch applies the same rule to the shop card's background and to the shop text color. Every one of these lookups goes through c0.h_2.getColor or c0.h_2.getColorStateList, and other classes use c0.h_2.getDrawable in the same way.

The calls themselves are not broken. The problem is that they depend on a helper whose name reveals nothing, so reviewing theme handling or API-level behaviour means opening that class first. ContextCompat from androidx.core has the same signatures: getColor(Context, int), getColorStateList(Context, int) and getDrawable(Context, int). It resolves against the given context's theme and handles older API levels, and every Android developer knows it. I could call context.getColor directly instead, but that only exists from API 23, and I would need to check the minimum SDK. Resources.getColor without a theme is deprecated and would drop theme resolution. Simply renaming c0.h_2 would still leave a private copy of a library feature. Swapping to ContextCompat keeps the arguments unchanged and needs only an import.

I have to keep each receiver exactly as it is. Some calls pass adapterDelegateScope.w and others pass the local context. That difference may matter for theme resolution, so I won't merge them. Resource ids stay as literal ints. The RoutineWrapUpFilter conditions stay in their current form. getColorStateList can return null in principle, but background.s, background.n and setCardBackgroundColor receive the same values as before, so nothing changes there.

Other classes need the same swap: SkinToneItemBinder, SkinToneBinder, EnvironmentItemBinder (its drawables and the scan-type label color), RoutineItemDecoration's paint, and SessionTooltipRenderer's text paint. RoundedCornerFrameLayout imports h_2 directly, so there I replace the import rather than add one. I still need to search for any remaining callers of c0.h_2. Once none are left, deleting it can be a separate follow-up.

A test should bind a ProductListItem twice, once with currentSetup set to a RoutineWrapUpFilter and once with another setup. It should check the fill and stroke color state lists on the background and the shop card's background and text color against the expected resource values. It should also check that the stroke width is 2 dp for a highlighted item and 0 otherwise. The skin tone binders need a matching check: unselected cards use 2131100711 and 2131100675, and a selected card uses the tone color.